In the add-alarm screen, the selection observer fires more than once after the fragment's view is destroyed and recreated, for example when navigating back to it. That produces duplicate callbacks and can touch a view that no longer exists. It should fire once per live view, like the other observers.

In the fragment, liveData, repeatEnabled and selectedDays are observed with viewLifecycleOwner, and a comment explains why: the observer is dropped when the view is destroyed, so recreating the view does not stack duplicate callbacks. isSelected is the odd one out. It is observed with the fragment itself as owner, and a fragment usually outlives its view. Each time this setup runs for a new view, another AddAlarmCallbacks with index 1 is probably registered while the old one is still active. The old one may also still reference the previous binding.

The fix is to pass viewLifecycleOwner for isSelected as well, which matches its three neighbours. I would rather do that than try to dedupe or remove observers by hand. The setup must run only while the view exists, which should already hold since the other calls rely on it. A test should create the fragment, destroy and recreate its view, change isSelected, and check that the callback runs exactly once.